The Bluetooth frame parser cannot be stopped and does not check frames. Disconnecting leaves its thread waiting forever. Its cancel call interrupts whoever calls it, not the parser. Every frame is posted, including corrupted ones, because the checksum is never really computed or compared. The binary IRIG words come out shifted and miscounted. A frame whose length field is smaller than its real size leaves the parser stuck, so later "DR" frames are never heard. Disconnecting should stop the parser, and corrupt frames should be dropped. A bad frame must not block the next one.

Today `run` loops with `while (true)`, so nothing ends it. `cancel()` clears `isRunning`, which is a plain field and is never read by the loop. It then calls `Thread.currentThread().interrupt()`, which interrupts the caller's thread, perhaps the UI thread, and leaves the monitor alone. The fragment's own doc on `disconnectBT` admits that the monitor's daemon thread just goes on waiting after the socket closes.

I'll make `isRunning` volatile and loop on it, and `cancel()` will do nothing but clear it. I could keep a reference to the thread and interrupt it instead. But this class is a Runnable and doesn't own its thread. Also, `queueRead` sits inside a try, where an interrupt could be swallowed. A flag checked once per read works as long as `queueRead` returns after a short wait rather than blocking forever. That needs a look in the receive thread. I also want to confirm that `run` sets `isRunning` to true before the loop, or the loop would never start. `BluetoothFragment` has to keep the `BluetoothMonitorThread` it creates and call `cancel()` from `disconnectBT`.

The checksum is broken in several places. `CRCByte` casts to signed bytes, so the divisions by 32 and 16 round toward zero instead of shifting. The trailing `& 0xFF` then throws away the high byte completely. Masking the byte before dividing turns those divisions into shifts. Building the high byte from `Buffer2` and masking with 0xFFFF should give the reflected CCITT CRC-16, starting from 65535. In the CRC state, `crc = value` keeps only the last byte, and the result is never compared. `calculateCRC` is also never reset, so every frame after the first would fail anyway. I'll assemble the two trailing bytes low byte first, using the same shift-and-or used for binary words. After two bytes, any leftover bits from the previous frame have been shifted out. I'll post the frame only when it matches, and reset `calculateCRC` to 65535 along with the other per-frame counters.

The end test `dataCount == totalBytes - 2` only passes on exact equality. If the length field is lower than the bytes already counted, the parser stays in CRC and swallows everything after it. Changing it to `>=` makes the next two bytes count as the checksum. That checksum will almost certainly not match, so the frame is dropped, but the state returns to CONNECTION_TYPE and `dataReady` is cleared so the next "DR" is heard.

In BINARY_IRIG, `binaryData.add(counter / 2, temp)` inserts on every byte. That shifts the earlier words along and adds two entries per word. The `get(counter / 2)` before it also assumes a slot already exists. I'll append a zero when the first byte of a new word arrives, then use `set`. Each word then takes its low byte first and its high byte second.

The test's fake analyzer should stop sending a constant checksum and a zeroed binary block. Instead it should send bytes 1 through 20 and a real bit-by-bit CRC-16 (0x8408, from 0xFFFF) over the frame. That way a wrong table or byte order shows up. The test should then pin down four things. A frame with one flipped bit is dropped. A frame with its length byte forced low still ends, so the frame after it arrives with its on-time intact. After `cancel()` from the test thread, the monitor thread stops within a join timeout. And the test thread itself is not left interrupted.